Pooled connections get lost. Calling `endConnection` on a connection handed out by the local pool closes it, but its pool entry stays busy. Entries whose connection has been closed sit in the pool forever. Two threads can also end up holding the same pooled connection.

I want `endConnection` to give a pooled connection back to the pool so it can be reused. Dead entries should leave the pool. A connection must never be shared between threads. When opening a connection or doing a lookup fails, the reason should be visible instead of silently becoming null.

Right now `endConnection` only delegates to `endDistributedConnection`, which closes the connection directly. When that connection came from `local_connections`, the `localConnectionManager` entry stays marked in use and now holds a closed connection. `getLocalConnection` then skips it on every call without removing it, so the pool shrinks in practice and never recovers. The fix is to have `endConnection` try `endLocalConnection` first and fall back to closing only when no pool entry holds the connection. I keep the close path for connections that aren't pooled, such as distributed ones. In `getLocalConnection`, when an entry hands back a non-null connection that isn't usable, I drop it with `removeElementAt(i--)` so the index stays correct. Busy or failed entries return null and stay where they are.

The sharing problem lives in `localConnectionManager`. Its check-then-set on `InUse` in `getConnection` races, so I make `getConnection` and `releaseConnection` synchronized. The silent `catch` blocks around opening a connection and the JNDI lookup should print the exception to stderr.

Tests should pin down that `endConnection` on a pooled connection returns true and that the same connection comes back from `getConnection`. A second test should hammer one manager from two threads and assert that no connection ever has two holders.